When an order contains only rows whose category is of the non-fiscal type, choosing "Scontrino fiscale" does not complete the sale. The non-fiscal document should still be produced: sent to the fiscal device's socket in one configuration, or printed on the thermal printer with nothing sent to the fiscal device in the other. The sale should then be recorded with its payments, and the order marked as paid, exactly as when fiscal rows are present. Today such orders stay unpaid and unregistered, so bar-only or other non-fiscal tickets cannot be closed from the till.

The sale flow is a state machine. After the printing step, at case 78, it goes to state 80 only when `_successful` is true and otherwise to 99. State 80 probably continues to saving the sale and marking the order paid, and 99 probably abandons or reports failure. `_successful` appears to reflect the outcome of the fiscal receipt. When every row belongs to a category of type E, there are no fiscal lines and probably no fiscal receipt is issued, so `_successful` presumably stays false. The non-fiscal document may still come out, but the flow then drops into 99 and never records anything. The code already tracks this situation in `_venditanonfiscale`. That is the flag I need.

The smallest correct fix is to let the branch at case 78 also take the success path when `_venditanonfiscale` is set. I could instead set `_successful` to true wherever the non-fiscal sale is detected. That would blur what `_successful` means, and any other place that reads it as "the fiscal printer confirmed a receipt" could then misbehave. Widening the one condition keeps both meanings separate. I still need to check that nothing between 80 and the paid update assumes a fiscal receipt number or fiscal-printer reply exists. The expected logotype CNF suggests the saving code already handles non-fiscal documents, since mixed orders produce CNF entries alongside SC.

For edge cases, mixed orders should behave as before: the fiscal part drives `_successful` and the non-fiscal part is recorded as its own entry. A genuine fiscal failure with no non-fiscal-only order must still go to 99. I should confirm that `_venditanonfiscale` is false in that case and is reset between sales.

The test should build an order holding only a single row, 3 x Birra at 4.00, in category 10 of type E, paid 12.00 in cash. It should run that order in two setups. In the FISC setup, the document goes over the fiscal socket and must contain "3x Birra" and "12.00". In the TERM setup, the thermal printout carries that text and the fiscal socket receives nothing. In both setups, the test should wait for the "Vendita registrata" toast, assert a single sale "CNF 12.0 C 12.0", and check that Pagato is 'S' for order 500.